The video ad adapter and the code around it refer to the player library and the video cache proxy through short, meaningless names such as h0, y and D(). This makes the code hard to read and to maintain. Nobody can tell from reading it what type the shared player is, what the cached-source map holds, or what the playing check does. The wanted outcome is the same behaviour, written against the libraries' real, readable types and methods.

Right now VideoAdAdapter keeps a static map from video URL to a cached source typed as y. It holds a single shared player typed as h0, and the constructor takes that h0. When a row is released, the code asks the view's Player whether D() is true and stops it if so. Only from the surrounding comments can I tell that y is a media source and D() means "is playing." The imports from c.g.a.a, along with the com.google.android.exoplayer2.Player type that D() is called on, are the only things tying these names to ExoPlayer.

I'll give the map the type Map<String, MediaSource>, give the field and the constructor parameter the type ExoPlayer, and replace D() with isPlaying(). I'll also switch the imports to com.google.android.exoplayer2.ExoPlayer and source.MediaSource. The behaviour has to stay identical. Cached sources are still shared through the static map across adapter instances, and the stop-then-clear logic in releasePlayers is unchanged. I considered keeping the short names and just adding comments. That still leaves every caller guessing, so renaming to the real types is the better fix.

This can't be done in one file. VideoClickListener reads VideoAdAdapter.players and needs MediaSource there too. Its cache-proxy setup uses the same kind of opaque names, and they become HttpProxyCacheServer, DatabaseSourceInfoStorage and StorageUtils. App.cacheServer probably needs its declared type updated, and whoever constructs the adapter has to pass an ExoPlayer; the listener's imports bring in SimpleExoPlayer, which is probably what gets created. VideosTest should check the same things in readable form: that the player URI points at the proxy port with the encoded URL, that isPlaying() is true after a click, and that the cached file appears under config.cacheRoot with the generated file name.